The EMF implementation classes for script commands, such as the verify command, hard-code their structural feature IDs as bare integers. The same number, 2 through 6 for the verify command, appears in every setter notification and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If a feature is added, reordered, or a superclass gains an attribute, the IDs drift without warning, and listeners or reflective access then touch the wrong feature. Each feature ID should come from the package's declared feature-ID constants, so that the implementations stay in step with the model.

Right now VerifyCommandImpl fires notifications with literal IDs: 2 for type, 3 for name, 4 for projectPath, 5 for scriptName and 6 for text. The four reflective methods repeat those literals as case labels. The class extends UICommandImpl, and the ranges used by the sibling classes suggest how the IDs are laid out. CommandImpl uses 0 for line. Direct CommandImpl subclasses such as comment, pause and goto start at 1. UICommandImpl subclasses such as select-from-list and verify start at 2, probably because UICommandImpl itself owns ID 1. The numbering is correct today, but only by convention.

The trouble is that each number is written in five places per feature: once in the setter and once in each of the four switches. None of those places refers to anything. If UICommandImpl ever gains a second attribute, every verify ID has to shift by one. A missed spot fails silently. eGet would return the wrong attribute, or a notification would report a change to a feature the listener never touched. The comment in CommentCommandImpl already warns that the notification ID must match the eGet and eSet cases. That is a manual invariant this refactoring can remove.

EMF already has the proper mechanism. The package interface, CommandsPackage, declares int constants like VERIFY_COMMAND__TYPE that are computed relative to the supertype's feature count. I will replace each literal with the matching constant: VERIFY_COMMAND__TYPE, __NAME, __PROJECT_PATH, __SCRIPT_NAME and __TEXT. I considered private static final ints local to the class, but they would duplicate the package's knowledge and still need manual upkeep. Calling eClass().getEStructuralFeature(...) at runtime would cost a lookup on every access and would not work as a switch label. Package constants are compile-time constants, so they are valid case labels and cost nothing.

I need to check that CommandsPackage really defines each constant I reference, and that its values equal the current literals. The switch labels must resolve at compile time, and any mismatch would change behaviour. If VERIFY_COMMAND__TYPE were not 2, existing serialized models and listeners keyed on the old number would break. So the goal is a pure rename with identical values. The import of CommandsPackage probably already exists in these impl classes for eStaticClass, but I should confirm it. The same treatment applies across the family: CommandImpl's line, comment text, pause secs, goto url, select-from-list index and name, and UICommandImpl and the other command impls. Leaving one class on literals would keep the fragility alive there.

The edge cases are few. The default branches still delegate to super, and unset still restores the *_EDEFAULT values, so unknown IDs continue up the hierarchy. eIsSet keeps its null-aware comparison against the defaults. Casts in eSet stay the same, so a wrongly typed value still throws ClassCastException.

A test should pin down that, for each verify feature, eGet via the constant returns what the typed getter returns. eSet via the constant should change the getter's result. A listener on setX should receive a notification whose getFeatureID equals the constant, and whose getFeature resolves to the EAttribute of the same name in the package. eUnset followed by eIsSet should return false. It is also worth asserting that the constant equals eClass().getFeatureID of the named attribute, since that checks the package against the model.